The network check in HomeActivity stores the Wi-Fi network info in a local named `NetInfo`. That capitalized name reads like a type and does not say which connection it holds. Readers have to look twice to match it with `dataNetInfo`. Variables across the screens should be named for what they hold, so this logic is easy to follow.

In HomeActivity's connectivity check, once the active network is non-null and connected or connecting, I fetch two NetworkInfo objects: one for ConnectivityManager.TYPE_WIFI and one for TYPE_MOBILE. The method returns true if either is non-null and connected or connecting. The mobile one is called `dataNetInfo`, but the Wi-Fi one is just `NetInfo`. That is capitalized like a class, breaks Java local-variable convention, and hides that it is the Wi-Fi half of the pair. I'll rename it to `wifiNetInfo` and update both references in the condition. This is a pure rename, so the null checks and the OR logic stay exactly as they are.

The same cleanup applies elsewhere. In SplashActivity's AdApiCallback, the `onResponse` and `onFailure` parameters named `i` and `s` become `statusCode` and `response`. The check's behavior should stay unchanged: it returns true when either Wi-Fi or mobile is connected, with nulls handled.